In UserCenterDialog, the field holding the exit-account button is named buttonExitCount. It reads like "exit count" rather than "exit account" and does not match the button_exitaccount view id or the OnButtonExitAccountClick listener. This is part of a wider cleanup of unclear names in the UI code. The field should be renamed to describe what it is, with no change in behaviour, so the dialog is easier to read and maintain.

At the moment, UserCenterDialog stores the button found by R.id.button_exitaccount in a private Button field called buttonExitCount. The dialog shows that button and attaches OnButtonExitAccountClick only when PlatformUtils.isPadDevice() is true. Otherwise it sets the button to View.GONE. The name seems to have lost the "a" from "account". Next to the view id and the listener class, which both say "exit account", it misleads anyone reading the code. I'm renaming it to buttonExitAccount so the field, the id and the listener all line up. Renaming the layout id or the listener instead would touch XML and other code for no benefit, so the field is the thing to change.

Because the field is private, every use should be in this file: the declaration, the findViewById assignment and the three calls inside the pad-device if/else. I'll still search the class for any other reference so nothing is missed. Nothing changes at runtime. The visibility logic, the listener and the id all stay the same, so no new test is needed. A quick check that exit account still appears and works on a pad, and stays hidden elsewhere, covers it.